The option select web method misbehaves on bad input. An unknown option name is not reported clearly, and the sort column from the request goes into the query exactly as given. A request naming an unknown option should fail with a clear message. Sort values that are not plain column names should be rejected before any query is built.

Right now the method looks up the option with `optionsListByName().get(option.asString())` and uses the result without checking it. A missing name gives null, which probably fails later with an unclear null pointer error. I will check for null right after the lookup and throw an `IllegalArgumentException` that names the unknown option. Separately, `_param_order` goes straight into `statement.setOrderCol`. Its neighbour `_param_order_type` already goes through `ORDER_TYPE.valueOf`, which throws on unknown values, so only the column needs a guard.

I could check the column against the fields of `optionDef`. I am not sure `SysOption` exposes its columns in a usable way, though, so a small private check that accepts only letters, digits and underscores, not starting with a digit, is simpler. Null is rejected. Dotted or quoted names, spaces, and things like "name desc" are rejected too. That is stricter but acceptable. How these exceptions reach the client still needs a look. Tests should cover an unknown option name, a valid sort column such as "name", and rejected values like "1col", "a;b" and "name desc".